In the ticket item content, the lambda that draws a ticket's bubble goes by the unclear name app.player.C_2. A reader of the support screen cannot tell what it is. Reference it by a name that says what it does, and keep the rendering unchanged.

In TicketItemContent, the bubble for a ticket is drawn by calling J.y1_2.a with corner size 12, the chosen bubbleColor and a border. Its content comes from U.f_2.b, which wraps new app.player.C_2(item, 6, (Repository) this.source). The name C_2 says nothing about what it does. The nearby comment repeats the name, so a reader has to track down the class to learn what case 6 draws.

The class is being renamed to app.player.ScreenContentLambda elsewhere, so here I only change the construction and the comment to match. The arguments stay as they are: item, the case 6 and the Repository cast of source. So do the key -1407698331, the corner size, the colour, the border and the trailing ints. I could add a wrapper around the old name, but that would keep two names in use. Every other place that builds C_2 probably needs the same update, and I still need to check that. A test should confirm that a ticket bubble still renders with case 6 content and the same colours as before.